The task list offers no way to switch between active and archived tasks. The toolbar filter icon does nothing on this screen, and no chip shows which status is being listed. When no project is selected, the list always shows the plain single-task set, so archived tasks cannot be reached from here at all. The wanted outcome matches the project list. The filter icon and a visible status chip both let the user choose Active or Archive. Choosing Archive shows archived tasks, with or without a project. Clearing the chip returns to active tasks.

Right now the fragment's setup wires the add buttons, sets `editMode` and calls `reload()`. `reload()` sets `locked` and `defaultService` from `projectPk`. It calls `loadTasksByFilter` with "1" or "0" depending on `inactive`, but only when `projectPk` is non-empty. Otherwise it calls `loadTasksByType(..., "SINGLE", "")`, which ignores `inactive` entirely. `statusFilter` is already handed to `TaskAdapter`, and `inactive` is probably derived from it. Nothing on screen lets the user change it, though. So even if the status were set to archive, the no-project path would still list the same tasks.

The project list is getting the same feature. I want this screen to behave the same way, so I'll reuse that approach. `StatusFilterDialog` gets this fragment as its target with request code 1338. Its arguments carry the current `statusFilter` and `comingFrom` = "Task". The choice comes back in `onActivityResult` under the "defaultName" extra. The fragment-result API would be the more modern choice. But the dialog already reports through the target fragment, and matching the project list keeps both screens alike. On view creation I'll set `statusFilter` to `R.string.active` so the starting state is explicit. I'll also point the toolbar's `filterImage` at the dialog and give `recyclerViewFilter` a horizontal layout manager.

In `reload()`, the branch condition becomes `projectPk.isNotEmpty() || inactive`, so an archive pick goes through `loadTasksByFilter` even with an empty `projectPk`. I still need to check that the loader treats an empty project pk as "no project restriction" rather than matching nothing. With no project and an active status, the list still comes from `loadTasksByType` "SINGLE". `reload()` also builds a `FilterAdapter` holding one `KeyValueData` chip. The chip label comes from the "ActiveSTRKey", "ArchiveTitleKey" and "StatusKey" preferences, and its selected state from `inactive`. Tapping the chip opens the same dialog, and clearing it sets `statusFilter` back to active and reloads. I'm passing `false` and `2` to the adapter without being sure what they mean, so I need to check its constructor.

Edge cases: a null result intent must be ignored. A missing "defaultName" extra keeps the current `statusFilter`. A different request code must fall through untouched, and `super` is still called. The chip label comes from preference strings, but `statusFilter` and the dialog's result are compared against resource strings. I need to confirm that `inactive` is derived in a way that still works under a non-English locale. Otherwise the chip and the list could disagree.

Tests should cover several things. Choosing Archive with no project lists archived tasks and marks the chip as archived. Clearing the chip restores active tasks. A project-scoped list still filters by that project in both states. The dialog receives the current status and "Task" as its origin. Selection mode and `selectedIds` survive a reload triggered by the filter.